The client-side web service classes no longer match the service contract. The service has stopped taking an SRID in a select query (queryForSelect), has dropped the area type from BA unit areas, and has stripped the business-rule validation fields. Clients keep sending and expecting these elements, so the local stubs need to match the service again.

QueryForSelect is a JAXB-bound class. It holds id, queryName, a required int srid, and geometryToFilter, and the propOrder and schema comment list the same four elements. The service side no longer defines srid for this type. Keeping it means every marshalled request carries an srid element the contract doesn't know about. Because it is a primitive int, a caller who never sets it still sends 0. The cleanest fix is to make the class mirror the current schema. That means dropping the field, its getter and setter, the propOrder entry and the schema comment line, rather than just ignoring the value or marking it transient.

The related classes follow the same pattern. BaUnitAreaTO loses typeCode. BrValidationTO loses brId, severityCode and targetCode, which leaves it with only what it inherits from AbstractIdTO. AdministrativeTest calls setTypeCode("officialArea") and has to stop. Any caller of getSrid or setSrid probably needs a look too, since those calls will no longer compile. A test should pin down that a BA unit area round-trips its size and baUnitId without a type code, and that a select query with only a name and geometry still works.